The countdown view no longer builds because it refers to a data binding class by a name and package that the build does not generate for its layout. The view should compile against the binding the layout actually produces now, with no change in how it looks or behaves.

Right now `CountdownActView` imports `databinding.CountdownActItemBinding`, types its `lateinit var binding` with it, and passes it as the type argument to `DataBindingUtil.inflate` for `R.layout.countdown_act_item`. The layout's generated binding probably now comes out as `app.databinding.CountdownBinding`, likely set through the layout's data class attribute or the module's namespace. So the old import and both type references no longer resolve. The layout resource keeps its name, so `R.layout.countdown_act_item` stays as it is.

The smallest fix is to point the import, the field type and the inflate type argument at the class that is really generated. I won't rename the layout file to match the old class name, because that would affect every place that uses the resource. Any other view or fragment that still imports the old binding class needs the same update, and I should check the layout's declared class name against the import. There is no runtime logic to assert here. A clean build is the main check, and an instrumentation test that inflates `CountdownActView` would confirm that the binding and the layout match.